In the "Mis inscripciones" list of a member's signed-up events, each row shows the event's registration type (for example "formulario") as a third line under the title. Members don't need that internal detail, and it clutters the list. Rows should show the title without it.

Today ClubMyEvent.getText3() returns registerType. The shared list row that renders ClubListable items therefore prints it as a third line under the event's title. That is why "formulario" appears beneath "Noche de gala" in the member's events list. The row layout probably hides or skips its third line when the text is null, though I still need to check that the adapter handles a null there without leaving a blank gap. The smallest fix is to return null from getText3() rather than change the shared adapter, since other ClubListable types likely rely on their third line. The registerType field itself should stay, because tapping an event probably still branches on it.

In ClubEventsFragmentTest, the existing signed-up-events case already waits for two rows and checks that the first shows "Noche de gala". I'll keep the first row's view and also assert that it does not show "formulario". That pins down that the title stays and the type is gone.